The follow lists (followers/following) load, cache and refresh in background callbacks that can still touch the screen after the user has left it. The sites a site follows also need to share one cached list with that site's "following" list so the two stay consistent. Results arriving after the screen is gone should be dropped quietly.

The fragment already builds cache keys with buildCacheKey(type, siteId) and fetches through siteServices.getSiteFollows. The loading, caching and refresh steps probably live in callbacks and runnables that reach straight into fragment state. I want those to become small named classes, FollowListUpdateRunnable, StoreFollowCacheRunnable and FollowsRefreshCallback, that only call a few package-level methods on the fragment. That keeps the fragment's rules in one place. showFollows posts to the UI thread only while isAdded() holds, so a late network or cache result after detach is ignored instead of reaching a null activity. cacheFollows writes on its own thread so disk work stays off the UI thread. refreshFollowedSites fetches the user's followed sites first, so each row can show its follow state before the list appears.

For the shared cache, getFollowedSitesCacheKey(siteId) reuses the TYPE_FOLLOWING key rather than inventing a separate one. The existing call sites and the new helper classes still need a look to check they use these methods. Tests should confirm that showFollows does nothing once the fragment is detached, and that a following-type fragment's getFollowsCacheKey equals getFollowedSitesCacheKey for the same site id.